Coroutine launch helpers are spread across several packages under different names, and call sites like the settings dialog's delete-rank button depend on an old top-level helper path. Callers want one consistent `MainCoroutineSupport` launch API so every screen launches work the same way.

When the delete-rank button is tapped, the settings dialog launches a coroutine through a top-level `MainCoroutineSupportHelpers` with `getToastContext()`. The coroutine deletes all user PK rank records and then shows the success toast. Other screens import `launchInScope` from four different packages or use `launchInScopeDefaults` and `launchBack`. The canonical helper is the object nested inside `MainCoroutineSupport`. Its `launchInScope` now gives every parameter between the receiver and the block a default, so a short call with just the receiver, a context and a trailing block compiles. I point the import at `MainCoroutineSupport.MainCoroutineSupportHelpers` and pass `toastContext` in place of `getToastContext()`. I keep the explicit helper call over the interface's default `launchInScope`, which differs from the other migrated call sites.

The order inside the block has to stay the same: the toast follows `deleteAllUserPkRankRecord()`, so it appears only when the deletion returns without throwing. The other files with stale imports probably still need a look. A test should check two things: a successful delete shows the toast once, and a throwing delete shows no success toast.